The notice list screen refers to packages and classes that do not match the libraries the project actually uses. Imports like router.ARouter, refreshapi.RefreshLayout, loadsir.LoadSirManager and loadservice.CallbackView point nowhere real, and the refresh layout is driven through single-letter methods whose meaning is unclear. The screen should build against the project's real routing, SmartRefreshLayout, loading-state and status-bar classes, and its code should say what it does. Paging, refresh, error and empty-page behaviour must stay as it is today, and so must the route path that other screens use to reach it.

Right now the activity imports ARouter from a bare router package, RefreshLayout and the two listeners from refreshapi and refreshlistener, StatusBarUtils from statusbar, and LoadSirManager, CallbackView and LoadService from packages that do not match our real modules. Most calls on viewBinding.refreshLayout have a name like c(false), a(false), B(false), A(false), p(), l() or o(). Those names are unclear. The only hints about intent are the Chinese comments and the flow around each call. The work order list activity, the patrol point fragment and the work order detail screen have the same problem, so I'm moving them all onto the same real packages together.

The fix is to import the real types: com.alibaba.android.arouter.launcher.ARouter, the SmartRefreshLayout api and listener packages, our own StatusBarUtils in com.eltenor.tenement.base.architecture.utils, and LoadSir, LoadService and Transport in com.meltevel.community.common.loading.core. I also need to turn each unclear call into the named SmartRefreshLayout method it stands for. I'm not adding an adapter layer that keeps the old names. That would leave the screen as hard to read as it is now and add another thing to maintain. The real library API is what the other screens are switching to as well.

The mapping comes from context. Inside the refresh listener, the branch where a load is already running cancels the gesture, so c(false) becomes finishRefresh(false). The load-more listener does the same with a(false), which becomes finishLoadMore(false). In showNoticeList, the REFRESH case ends with p(), which becomes finishRefresh(). In the MORE case a non-empty page ends with l(), which becomes finishLoadMore(), and an empty page ends with o(), which becomes finishLoadMoreWithNoMoreData(), as its comment says. The error path reuses finishRefresh(false) and finishLoadMore(false) for REFRESH and MORE. For INIT it keeps showing ErrorCallback and sets the message text through an anonymous Transport in place of CallbackView. LoadSirManager.getDefault().register becomes LoadSir.getDefault().register, with the same reload listener that resets pageIndex to 1.

The B and A pair needs care. I map them to setEnableLoadMore and setEnableAutoLoadMore, the same mapping the sibling screens use. The comments on those lines still say pull-down refresh and pull-up load, and the comment above them talks about both gestures being off until the first page arrives. Whether that pair really switches off pull-to-refresh still needs a look against the library before I trust it. Either way the toggling logic stays put. The gestures stay off at init. They are turned off after an empty INIT or REFRESH result and turned back on otherwise, and an empty MORE result leaves them enabled.

Some things I leave alone: the route path comment, the RefreshState switch, the choice to keep pageIndex when a load-more page comes back empty, and the rule that every success clears the loading/error view. The other screens in this batch need the same import and method swaps. The patrol fragment also renames IntentUtils.dialIntent to getDialIntent. Anything else still importing loadservice.CallbackView or the old router packages will need the same treatment. The patrol fragment still imports CallbackView from loadservice, which is worth checking.

A test should open the screen and check that the INIT load shows the loading view and then the list. Pulling down should replace the data and stop the refresh animation, and loading more should append data. An empty load-more page should show the no-more-data footer. An INIT failure should show ErrorCallback with the title text, and a REFRESH or MORE failure should only stop the matching animation. The test should also check the enable state after empty and non-empty first pages, and that navigation through the route path still reaches the screen.